The AIQUA helper obtains its application context through `App.getAppContext()`, while the other utilities reach the application through `App_.getInstance()`. It should use that same application instance, so the QG SDK is always handed the one app object the rest of the code relies on.

Right now `setUserRegion` and `getQG` each call `QG.getInstance(App.getAppContext())`. Every other QG call in this class probably goes through `getQG`, so these two places are all that hand the SDK a context. Elsewhere the pattern is different. `SettingUtil` reads the locale through `App_.getInstance()`, and the new `DeviceInfo.isConnectedNetwork` gets its `ConnectivityManager` the same way. Keeping a second route to the context invites drift. It probably also risks a null if the static context in `App` is not set when a helper runs early. I switch the import to `App_` and pass `App_.getInstance()` to both calls, rather than adding a null guard around the old accessor. Whether `App.getAppContext()` still has other callers needs a look before anyone removes it.

`setUserRegion` keeps calling `SettingUtil.shared.getRegion().toLowerCase()` with no null check, as its comment says. A test should confirm that `QG.getInstance` receives the `App_` instance from both call sites. It should also confirm that `sbn_region` is sent in lower case.